The status card's content does not build into a working layout: its inner constraint content is not wired up in a way that accepts the card's optional battery status and content description. The card should compile and render with or without those optional values.

StatusCardContent forwards every constructor value unchanged into StatusCardConstraints inside its layout block. The constraint content the card is meant to use is StatusCardConstraintContent, a class whose invoke() does the work. It needs the layout scope, a changed value and an onHelpersChanged callback, and it takes non-null batteryStatus and contentDescription. StatusCardContent appears to hold both as nullable, so the values cannot pass through as they are. I will build StatusCardConstraintContent with scope = this, probably the ConstraintLayout scope of the enclosing block. I will pass changed = 0 and a no-op onHelpersChanged, then invoke the instance. The no-op is enough because the helpers hash is internal to ConstraintLayout, so StatusCardConstraintContent no longer reads it or fires the callback.

A null batteryStatus becomes BatteryStatus.Empty and a null contentDescription becomes an empty string. Those two values need an explicit default rather than a crash or a compile error. The comment about forwarding every field no longer holds, since a null batteryStatus and a null contentDescription are replaced before they are passed on. A test should render the card with null battery status and null description. It should check that the layout shows and that the semantics description is empty. A second test should check that non-null values reach the constraint content unchanged.